The network cache manager in this library has three robustness problems. The singleton is not safely published to other threads. On devices without usable external storage, resolving the default cache directory throws a NullPointerException. And after cancelAllTask is called, the instance is unusable: later cache reads, async writes or cancels fail because the pool is shut down and the task list is gone. The manager should survive all three cases and keep working after a cancel.

Right now getInstance uses double-checked locking on a plain static field. Without volatile, another thread can see a non-null reference to an object that is not fully constructed, and the existing comment even admits that only the creating thread is covered. Marking the field volatile is the smallest fix that keeps the lazy init. A holder-class idiom would also work, but it changes the structure more, so I'm keeping the current pattern. getDefaultCachDir calls getPath directly on getExternalCacheDir, which returns null when external storage isn't mounted. I'll fall back to the context's internal getCacheDir. That needs File to be available in this file, which probably means adding an import unless it's already there.

cancelAllTask currently calls shutdownNow on the executor and then nulls futureList, so any later submit or list access throws. Since this is a singleton, that breaks the manager for the rest of the process. After shutting the old pool down I'll create a fresh fixed pool of 4 threads and a new CopyOnWriteArrayList. I need to check that the original pool is built the same way so behaviour stays consistent. Any caller that grabbed executor between the shutdown and the replacement could still see a rejected task; that race is probably acceptable. Tests should cover several things: getDefaultCachDir returns the internal cache path when the external cache dir is null; a read or async write after cancelAllTask still runs; and calling cancelAllTask twice does not throw.